The ItemHolder view binding, like its sibling bindings, goes through the project's own app.binding.ViewFinder helper to look up and cast its views. It should rely on ButterKnife's own binding utilities instead, so that all ViewBinding classes share a single supported helper.

Right now the ItemHolder_ViewBinding constructor binds tvTitle by calling ViewFinder.findRequiredView with ViewIds.tv_title and then ViewFinder.castView to TextView. It binds imgGreenDot by passing source.findViewById(ViewIds.img_green_dot) straight into ViewFinder.castView with ImageView. The second one is left optional on purpose, as the comment says, so a missing green dot must not throw. ButterKnife's butterknife.internal.Utils has castView and findRequiredView, and the calls here already use the same argument shape. So I swap the import and the call sites, and I keep the ids, the description strings and the target classes as they are. I do not route the green dot through findRequiredView, because that would make it required.

The sibling bindings (ItemMoreFunHolder, ItemLanguageHolder, GroupTermsAndConditionsFragment) get the same swap, and I still need to check whether any other code uses ViewFinder. A test should pin down two things: a missing tv_title still fails with the 'tvTitle' description, and a layout without img_green_dot binds without error.